The respect page ("夸夸") start test only checks respects I received. The page also has a tab for respects I have given ("我夸过的"), and nothing checks that it lists them. The test should cover this tab too, so that a regression in the given-respects list shows up.

ProfileRespectPageStartTest signs in as 13800000605 and seeds one respect from 13800000606 to me through ProfileSocialRoutes.respect. It then launches the app through StartDriver, waits for MainActivity, and asserts that "最新夸我" and "你的书单很有用" are showing. The given side of the page never gets data, so the test cannot break if that tab shows nothing or shows the wrong direction. I will seed a second respect going the other way, from me to a new account 13800000607, with a message ("谢谢你的歌单") that differs from the received one. That way the check can only pass if the given tab reads the right direction.

I am extending the existing test rather than adding a new one, because setup and launch cost the same. After the received-tab assertion, I tap the "我夸过的" tab with tapTab and assert that textsShowing finds "谢谢你的歌单". The tab label has to match the UI text exactly. I also update the class doc comment to say the page covers respects both received and given.